The image-loading helper imports its Glide classes from package paths the Glide library does not provide, so it fails to build against the Glide dependency. It should compile against the real Glide packages, as the rest of the app's image code does.

`ImageLoader` imports `Glide`, `Priority`, `DiskCacheStrategy`, `CenterCrop`, `DrawableTransitionOptions` and `RequestOptions` from `p.f.a.*` paths such as `p.f.a.q.p` and `p.f.a.v`. Why those names look like that is unclear. What matters is that Glide publishes these classes under `com.bumptech.glide`, in `load.engine`, `load.resource.bitmap`, `load.resource.drawable` and `request`. Those are the same roots the new `GlideEngine`, `RoundedCornersTransformation` and `BannerImageLoader` import from. The simple class names stay the same, so repointing the six imports should leave the body of `ImageLoader` compiling unchanged. I considered adding a shim package or typealiases under the old paths, but that would only keep a fake namespace alive.

`CircleCropTransformation` in `app.image` still needs a look. It probably extends Glide's `BitmapTransformation`, and it must use the real Glide types or it will not fit `RequestOptions`. A test should at minimum confirm the module builds. A simple load into an `ImageView` with these options would check the wiring at runtime.